The wish list decides a product's checkout status (Idle when available, Empty when out of stock) in its own screen-side property. The shop already has this rule, so the two copies can drift apart. The wish list should take its status from the shop, keeping one definition.

Today `WishListProduct.wishListStatusOf` carries its own condition: `CheckoutStep.Idle` if `available`, otherwise `CheckoutStep.Empty`. The shop package has `getWishListStatusOf`, which answers the same question. Two copies of the rule mean a shop change could leave this screen code showing a stale status. I keep the property's name and type so callers stay untouched, and make it delegate to the shop function through a new import. The doc comment keeps the Idle/Empty description and points to the shop function as the source. I don't drop the property in favour of calling the shop function directly, because that would touch every reader.

The same cleanup folds `ScreenGroup` into a typealias for `ItemCollection`. `ItemCollection` gains an `items` getter over `content`, so the wish list row's `items` reads still compile.

A test should check that an available product gives Idle and an unavailable one gives Empty through the property, and that this matches `getWishListStatusOf` for both. I still need to confirm the shop function keeps exactly that mapping.